The clip tabs content no longer lines up with the refresh button and player-events APIs that other clip screens use. Its error state should show the retry button the same way the clip list screen does. The back handling should get player events from the current source.

In the error branch, ClipTabsContent calls ClipRefreshButton with colors = true. The clip list screen's call site passes visible = true. The two callers disagree about what the boolean means, which suggests the button's parameter is now probably named visible. I'll pass visible = true here so the retry button shows with the error message. The onClick wrapper, remember(onRetry) around RetryClick, stays as it is. The back handling reads player events through PlayerEventsLocal.local.current, a nested accessor. I'll read LocalEvents.current directly instead and fix the import to match. I'm not adding a shim that keeps the old name alive, because every caller should use the same composition local. Any other callers of the old accessor or of the old button parameter still need a look. A compose test should check that the retry button is visible in the error state and that tapping it calls onRetry.